Every test that needs a loaded register template does the loading itself, and each does it a little differently. MakeBinTest has its own helper that ImportBinTest borrows, while LoadTemplateTest and DemoTableNameTest repeat only some of the steps. Tests should share one loading routine that mirrors how RegbinView.loadTempExcel loads a template, so that they stay consistent.

Today MakeBinTest has a static load that sets the current chip on RegbinView, reads the workbook with ExcelDataHelper.loadDataFromExcel and parses it with toParsedMainDataNew. It then stores the excel data, the parsed data and the demo parsed data on ExcelDataHelper. ImportBinTest reaches into MakeBinTest for that helper. LoadTemplateTest repeats only the chip-set, read and parse steps. DemoTableNameTest does the same and also sets the excel data, but it never sets the parsed or demo data. So shared ExcelDataHelper state can differ depending on which test ran last, and a test class depends on another test class for a fixture. Templates already builds these workbooks for all of them, so it is the natural place for a public static load(File, String) with the full sequence.

The other changes are mechanical. I delete MakeBinTest's copy and point ImportBinTest at Templates.load. In LoadTemplateTest and DemoTableNameTest, instead of parsing again, I read the parsed data back with ExcelDataHelper.getParsedMainData, which also checks that the helper state really gets set. Then I drop the imports nobody uses any more. The existing assertions on the version, the table names and the bin round-trips should pass unchanged.